The profile menu listener for the current user implements an unclear interface, `android.support.v7.widget.a_2`, with a single method named `a`. Nothing readable ties it to how the popup menu delivers clicks. It should act as a standard popup-menu item-click listener, so the edit action is wired through a recognised callback and the code is maintainable.

Today `EditCurrentUserMenuListener` implements `android.support.v7.widget.a_2` and overrides `a(MenuItem)`. That method switches on the item id and sends `show_user_data_menu_edit` to `fragment.goToEditCurrentUserDateActivity()`. The fragment that builds the popup, `ShowCurrentUserDataFragment.showPopupMenu`, is moving to the platform `android.widget.PopupMenu` and calls `setOnMenuItemClickListener`. So the listener has to implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, or it will no longer type-check against the menu that uses it.

I keep the body exactly as it is, with the same switch, the same call, and every item still reported as handled. Only the import, the interface and the method name change. `ContentMenuItemListener` gets the same treatment, and `OtherUserMenuListener` gets it too, along with its case ids changing to `menu_item_edit_watch` and `menu_item_edit_shield`, so all popup listeners agree. A test should pin that choosing the edit item calls `goToEditCurrentUserDateActivity` and that `onMenuItemClick` returns true.